When loading a playlist fails, and the load was not cancelled, the playlist manager can leave the status stuck at LOADING. Callers then cannot tell a failure apart from a cancellation. A failed, non-cancelled load should report an error status so callers can react to it.

The comment above the `loadPlaylist` call says that on return the status is FRESH, STALE, NOT_FOUND, ERROR_LOADING, or still LOADING "if the loader was cancelled or failed." Inside the loading code, the status is set to FRESH or STALE only on the success path. A `FileNotFoundException` is mapped to NOT_FOUND. When the loader finishes without success and without being cancelled, nothing changes the status. Because LOADING is reused for two different outcomes, the caller's cancellation reporting probably sees the status as ambiguous.

My fix is one extra branch after the success check: if `loader.isCancelled()` is false, set ERROR_LOADING. A cancelled load keeps LOADING, as the cancellation path expects. I also correct the comment so LOADING means only cancellation. I'm gating on `isCancelled()` and not setting ERROR_LOADING whenever the load isn't successful, so that a cancel is not misreported as an error. Tests should pin down two cases. A loader that fails without cancelling should yield ERROR_LOADING. A cancelled loader should still leave LOADING.